On the filter page, neither menu's delete button removes anything. For the system filter menu, the edit button ignores the filter selected there. It opens whatever is selected in the personal filter list, or fails when nothing numeric is selected there. Each menu's delete and edit buttons should act on the filter chosen in that same menu, so users can manage both lists.

The page has two menus: personal filters, whose select is named "fs", and system filters, named "sys_fs". Each menu has its own buttons: "edit"/"delete" and "sys_edit"/"sys_delete". In the code I'm changing, the edit branch runs for either edit button, but it always parses the id from "fs". A "sys_edit" press therefore loads the wrong filter, or parseLong throws NumberFormatException when "fs" is empty. Nothing handles "delete" or "sys_delete" at all. The fix is to choose the parameter from the button that was pressed: "fs" when "edit" is present, and "sys_fs" otherwise.

For delete, I apply the same choice and call aBugManager.deleteFilter on the parsed id. This has to run before getFiltersForUser builds the lists, so the page that comes back no longer shows the deleted filter. A missing or non-numeric id should not abort the whole page. I wrap the delete in a try and pass any exception to ExceptionHandler, and then the lists still render. The edit path keeps its existing access check, which limits editing to the user's own filters or to system filters visible to them.

Tests should pin four things:
- "sys_edit" loads the filter named by "sys_fs", even when "fs" holds a different id.
- Both delete buttons remove the selected filter from the list that is rendered.
- A delete with an empty selection still renders the page.
- Plain "edit" still reads "fs".